The trip and charge record sync job doesn't line up with the Compose state it is handed. Its `tracker` parameter is typed as `DeviceSession`, and its `MutableState` parameters aren't tied to Compose's runtime type. The job should take the real Compose state holders so callers can pass their UI state directly and the code resolves and compiles.

`VehicleStateSyncJob` takes several `MutableState` parameters, such as `loadingState`, `tripList`, `tripError` and `pendingTypes`. The file doesn't import `androidx.compose.runtime.MutableState`, so those names probably don't resolve to Compose's type. `tracker` is declared as `DeviceSession`, which looks wrong for what it likely is: a counter the job reads and bumps to drop stale requests. The share-route coroutine keeps its `handledRequestId` in a `MutableIntState` for the same purpose. The project is moving its state parameters from placeholder names like `bx1`, `i72` and `MutableValue` to the Compose types, and this job should match.

I'll import `MutableState` and `MutableIntState` from Compose and retype `tracker` as `MutableIntState`. That type gives a primitive `intValue` without boxing, so I prefer it over `MutableState<Int>`. The body still needs a look, because any use of `tracker` through `DeviceSession` members must switch to `intValue`. Whoever constructs the job must pass an int state too. A test should check that the job ignores a result when `tracker` has moved on past the request it started with.